The fullscreen ad space factory validates its arguments through a helper with an unclear name, `m.b`, imported from an equally unclear package. The sibling factories (embedded, embedded V2, and the other fullscreen factory) are moving to the standard Kotlin runtime's null checks.

This factory should do the same, so that all factories rely on one recognisable, supported way of rejecting null arguments. Callers should see the same behaviour as before: null arguments are refused, and the failure names the offending parameter.

Today `FullscreenAdSpaceFactory` calls `m.b(value, "name")` at the top of its constructor, of `appliesFor`, and of `create`. It checks `adAdapterFactory`, `applies`, `adServer`, `targetConfig`, `adConfig` and `customSegmentProperties`. The helper's meaning can only be guessed from its call pattern: a value plus its parameter name. The sibling factories are switching to `Intrinsics.checkParameterIsNotNull`. If this one is left on the old helper, the codebase keeps depending on a package that the others are dropping.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each `m.b` call with `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and parameter-name strings. The embedded factory that uses the same `f.g0` helpers is doing the same swap. I am not touching anything else in the class: the `applies` field and the constructor parameter stay typed as `f.g0.c.b_2`, and the constructor still casts the predicate. Some sibling factories also move their predicate type to `Function1`, but here I am limiting myself to the null checks. Whether `b_2` should migrate too still needs a look, since callers pass that type in.

The ordering of the checks stays as it is, so each method still fails on its first null argument before any side effect. In `create`, that means before the adapter factory is called. `appliesFor` still unboxes the predicate's result, so a predicate returning null still fails there; this change does not affect that. A test should pass null for each parameter of the constructor, `appliesFor` and `create`, and assert that the call is rejected, probably with a message naming that parameter. It should also confirm that `create` with valid inputs still builds a `FullscreenAdSpace` named after `adConfig`.